Profitability cells still sit on the old ViewBindingDelegateAdapter base, while the other cell delegates are moving to a single common delegate base. This one should follow them so that every delegate is built and bound the same way, the old base can eventually go, and identity, content and display behaviour stay the same.

ProfitabilityDelegate currently extends ViewBindingDelegateAdapter<ProfitabilityBinding, ProfitabilityInflater>. It overrides onBindViewHolder, which gets a star-projected BindingViewHolder<*> and a DelegateAdapter.ItemType. It then casts the item to ProfitabilityItemType and the binding to ProfitabilityBinding. Unlike its neighbours, it also defines item identity and content equality through checkItemsSame. The sibling delegates are switching to DelegateAdapter2 with the item type first and the binding second, and they implement bindItem with a typed holder. Leaving this class on the old base keeps two delegate styles alive.

I'll extend DelegateAdapter2<DelegateAdapter.ItemType, ProfitabilityBinding>. I'm keeping the item type as the general ItemType, like LinkDelegate and BigTitleDelegate do, rather than narrowing it to ProfitabilityItemType the way TwoLineItemDelegate does. That leaves the check overrides that take ItemType untouched. The bind body moves into bindItem and now receives BindingViewHolder<ProfitabilityBinding>. The binding cast in it becomes redundant but does no harm, while the item cast is still needed. The imports swap ViewBindingDelegateAdapter for DelegateAdapter2. A test should confirm that the no-break-space formatting and checkItemsSame still give the same results.